After one registration is searched on the attachments screen, a later search for another registration's attachments still lists the first one's files in View Attachments. Each search should show only its own entity's files, or users may open or trust a file that belongs to another registration.

The download task fills the map it gets from screen.getmMapImages() with each attachment's file, keyed by name, but never empties it first. The screen probably keeps that map from one search to the next. So when a second registration is found, its files get added on top of the earlier entity's, and View Attachments lists both sets. The fix I want is to clear the map at the start of the download, before the loop over attachments. I could instead reset the map on the screen when a search starts. But the download task is the one place that decides what the map holds, so clearing it there covers every route into it, including knowledge items. A file that fails still gets left out, and after a clear it cannot come back from an earlier search under the same name.

The class comment should say the files replace an earlier entity's. The Robolectric job test should first search 7001, go back, then search 7003 and open View Attachments. It should pin the list to exactly bill-of-sale.txt and delivery-checklist.csv, with nothing from 7001. The test's doc comment should say files from a registration found before are not listed.